In the Robolectric tests, each test class builds the app's services by hand and needs its own @After hook to destroy them. A test that forgets the hook leaves a service running into the next test. Also, GPS fixes and the app's recording clock take their time from ShadowSystem's clock instead of the device's wall time, so recorded workouts are not dated now. I want services to end with the test, as they would with the process, and fixes dated by the device's clock.

Right now DataCollectorServiceTest and WorkoutFragmentTest each call Robolectric.buildService(...).create() themselves. Each keeps its own @After to destroy the controller, and the WorkoutFragmentTest one has to null-check the host. The test application's afterTest already ends queued work "as it would end with its process", so services belong there too. I'll add AppHost.runService(type, intent), which builds and creates the controller and records it in a static list on TestSport2Track_Application. I'll also add AppHost.stopService for tests that end a service early; it takes the controller out of the list before destroying it, so afterTest doesn't destroy it a second time. afterTest destroys whatever is still in the list and clears it. The per-class @After hooks then go away. Callers still call startCommand themselves, because a system restart delivers no intent, or a different one.

For the clock, the location fix is stamped with ShadowSystem.currentTimeMillis(), and LocalDataStore.baseTime comes from the same clock. That is probably not real wall time, so the workout's starttime isn't near now. Instead I'll record System.currentTimeMillis() and SystemClock.elapsedRealtime() when the app starts. Then now() is that start time moved forward by the elapsed test clock. AppHost's fix uses now(), so fixes and LocalDataStore agree as the tests advance the clock.

A test should check that a recorded workout's starttime lies within an hour of System.currentTimeMillis(). The existing recording tests should still pass with no @After hooks left.